In the info screen's blank-account check, the local variable that holds the user-facing error text is named `_title`. That name is misleading, since it is the message body passed to the message dialog and not a title. Rename it so the validation code reads clearly. Behaviour must stay exactly the same.

When `userName` is empty, the handler fills a local `_title` with a Vietnamese message, or with an English one when `SdkUtils.isEnglish()` is true. It then passes that string to `SdkUtils.showMessage(getActivity(), ...)` and returns. The string is what the user reads, so calling it a title, with a leading underscore that usually marks a field or something private, is misleading. Renaming it to `message` says what it is. I could fold the choice into a ternary, as `CaptchaFragment` does for `errorMessage`, but keeping the if-assignment keeps the edit purely a rename.

Nothing else changes: the same two texts, the same condition and the same early return. A small cleanup in `CaptchaFragment`, dropping a `getResourceId` call whose result is discarded, belongs to the same tidy-up. A test only needs to check that a blank username still shows the right language's message and stops before the email/phone branch.